AudioCacheService has leftover local variables that add clutter and may trigger compiler or lint warnings. In saveIfChanged a timestamp is computed and never used. In the download-start path the notification id is copied into a local that is misleadingly upper-case named. Tidy these up without changing any behaviour.

In saveIfChanged, when hasUnsavedChanges() is true, the method reads System.currentTimeMillis() into a local and then calls startSaver(currentFileName, currentCache) without using that value. In the download-start method, R.id.audio_download_notification is copied into a local named NOTIFICATION_ID, styled like a constant, and passed straight to startForeground. Neither local does anything, and the constant-style name suggests a field that does not exist. I am deleting the dead timestamp and inlining the id into the startForeground call. Turning it into a real static constant is an option, but the resource id already is one, so a second name adds nothing.

Behaviour stays exactly the same. startSaver gets the same arguments under the same condition. activeDownloads is still incremented before startForeground, and startForeground still gets the same id, so the existing comment about the same id replacing the notification still holds. The activity class gets the same kind of inlining of pointless locals at the same time. No new test is needed. Existing tests should still show a save starting only when there are unsaved changes, and a single foreground notification replaced across repeated download starts.